Two actions in ActionRunner launch coroutines through unclear helper types (`Job2`, `ContextRunner.launch` with null arguments and a bare `3`, `LifecycleScopes.of`) instead of the standard coroutine and lifecycle APIs. This makes it hard to see which scope a task runs in, what context and start mode it uses, and what type the stored download job has. The settings branch also reads `MainActivity.$stable` into a local that is never used. I want both launches to use the standard library calls directly, with behaviour unchanged. A repeated download request must still never start a second job.

Today the download branch clears the error state and reads `modelManager.downloadJob` as a `Job2`. It starts a new job only when there is no earlier job or it is not active, and the model state is neither importing nor running. It launches with `ContextRunner.launch(modelManager.scope, null, null, block, 3)`. The other branch launches `BrowserSuspendTask` the same way on `LifecycleScopes.of(context3)`, and first stores `MainActivity.$stable` in a local named `stable` that is never read. The null context and start arguments with the trailing 3 probably mean "use the defaults for both". So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I am calling the standard entry points directly rather than keeping the wrappers. With the wrappers, the reader has to work out what the helpers fill in. With explicit arguments, the scope, context and start mode are visible where the call is made. For the activity task I use `LifecycleOwnerKt.getLifecycleScope(context3)`, so the task stays tied to the activity's lifecycle, as the existing comment says. The `stable` local goes because nothing reads it.

Some things still need a look elsewhere. The `downloadJob` field on the model manager must be typed as `kotlinx.coroutines.Job`, or the assignment will not compile. `context3` must actually be a `LifecycleOwner` at that point. The guard condition itself stays exactly as it is, so repeated taps during a download still do nothing. A test should pin this down:
- Triggering the download action twice while the first job is active launches only one job.
- Nothing is launched while the model is importing or running.
- A new job is launched once the previous one has completed.
- The settings task is cancelled when the activity's lifecycle is destroyed.